Several methods in SpocRunner put a value into a local variable and then use it once on the very next line: the warning text in the SpocEndpointException handler and the key built in mapKey. This adds noise. The code should be tidied with no change in behaviour.

In the run loop, the catch for SpocEndpointException formats a message into msg and hands it straight to logger.warn. mapKey joins entity.channel and entity.entityID with a colon into key and returns it. Neither variable is used again, so each can become the expression itself: format inside the warn call, and return the concatenation directly. I keep the format string, its arguments and the concatenation exactly as they are. The logged text and the map keys must not change, because other code probably depends on those keys matching. This is part of a wider cleanup. Util's URL builder gets the same treatment, and an unneeded varargs cast goes from a readLine call in the client.

Nothing about behaviour changes, so no new test is needed. Existing tests, if any, should still pass. A test could pin down that mapKey returns "channel:entityID" and that the warning text is unchanged.